Showing a native feed ad or a splash ad through AdHelper crashes with a NullPointerException when the caller passes no callback. This happens because the ad SDK's listener events (show, click, timeout, skip, error, close) are forwarded straight to that callback. Callers should be able to show these ads without listening for events, and a missing callback should simply mean those events are ignored. The ad should still display and behave normally, including the existing tracking calls.

In the native feed path, the load listener binds the TTFeedAd into the container, adds the overlay, and then calls callback.onAdShow(). Its onError forwards to callback.onAdError. In the splash path, the AdSplashViewListener passed to showSplashView forwards each event directly to callback: onAdShow, onClick, onClose for timeout, skip and close, and onError. None of these calls checks for null, so a caller that passes a null callback crashes as soon as the SDK fires an event. That crash happens inside an SDK listener, away from the caller's code, which makes it hard to trace.

I'll guard each forwarding call with a null check and leave everything around it as it is. The traceCheck calls and the computeSplashSeed calls keep running whether or not a callback exists. The instanceof QfqAdLoader.QfqNativeFeedCallback branch already returns false for null, so it needs no change. I could swap a null callback for a no-op implementation up front, but the callback types differ between the two paths. A no-op in the native path would also change what that instanceof check sees. Local checks are the smaller change and keep behaviour identical when a callback is present.

Other entry points in this class probably dereference callbacks the same way and still need a look. A test should show a splash ad and a feed ad with a null callback and fire every listener event without an exception. It should also check that a non-null callback still receives each event exactly once, including the extra onAdShow(ad) call for the feed-callback subtype.